The passcode-reset screen drives its banner and interstitial ads through classes and methods with opaque one- and two-letter names, such as `f`, `c_2`, `d.a`, `a()` and `b()`. A reader cannot tell which call checks for a loaded ad, which shows it, and which requests a new one. This makes the ad flow hard to review or change safely. I want this screen, and the other screens that use the same ad calls, to read in terms of the SDK's descriptive ad-request and interstitial API, with unchanged behaviour.

Today `DoorResetPasscode` holds an interstitial typed as `f`, builds it with `new f(this)`, sets the unit id via `a(String)` and loads it with `a(new d.a().a())`. `showInterstitialAd` branches on `a()`. When that is true it calls `b()` and reloads; otherwise it only reloads. `loadBannerAd` calls `a(new c_2.a().a())` on the bottom `AdView`. Nothing here is wrong at runtime; the problem is that every name is meaningless. The distinction between "is it loaded", "show it" and "load another" lives only in single letters and parameter types.

The fix is to type against named API classes. The interstitial becomes `PublisherInterstitialAd`, whose `isLoaded`, `show`, `setAdUnitId` and `loadAd(PublisherAdRequest)` delegate to the same underlying `ho` calls, `a()`, `b()`, `a(String)` and `a(request.a())`. The control flow therefore stays identical. The banner request becomes `AdRequest.Builder().build()` passed to `AdView.loadAd`. I considered adding local wrapper helpers with readable names around the old calls. That would leave two vocabularies in the code and keep the opaque types in the field declarations, so I'd rather switch the types themselves.

The same pattern appears in `MainDoorLock`, `MyDoorSettings` and `MyDoorThemes`, so they move together. Renaming `a_2`'s failure callback to `onAdFailedToLoad` means any subclass overriding `a(int)` has to follow, and I still need to check for other overriders. Edge case: the unit id placeholder string and the order of set-id-then-load in `onCreate` must be preserved exactly. A useful test instantiates the screen and asserts that `showInterstitialAd` shows and then reloads when loaded, and only reloads otherwise. It should also check that the banner receives a built request.